The application class hard-codes the database file name "instant_message_V_1_0.db" and the shared-preferences name "instant_1_0". The DAO code repeats the table name "news_sources_entry" as a literal as well. These names should each be defined once, in the places the rest of the code already looks for database and app-wide settings. That way a version bump or rename cannot leave two copies out of sync.

Today NewsApplication builds DatabaseHandlerImpl with the literal "instant_message_V_1_0.db". It gets its PreferencesUtil from getSharedPreferences("instant_1_0", Context.MODE_PRIVATE). NewsSourcesDaoImpl passes "news_sources_entry" to insert and get in several methods. DatabaseContractor already defines the column names, so it is the natural home for the database name, through DATABASE_NAME, and for the table name, through NewsSourcesEntery.TABLE_NAME. The preference file name and mode are app settings rather than schema, so I'll point to AppConstants.PREFERENCE_NAME and PREFERENCE_MODE instead of putting them in the contractor. Those constants probably still need adding, or a check that they exist. The Context import may become unused in NewsApplication, and that needs a look.

The main edge case is that the values must stay exactly the same: "instant_message_V_1_0.db", "instant_1_0", MODE_PRIVATE and "news_sources_entry". If any of them drifts, existing installs would silently open a new, empty database or preference file and lose cached sources and settings. The helper that runs CREATE TABLE probably should use TABLE_NAME too, and that still needs checking. A test should assert that the constants equal the old literals, and that a row inserted through the DAO is returned by getCount.